VideoFeedItemBinding6 still wires its views through an older set of binding helpers, while other generated binding classes in the project are moving to a single, shared set of helpers for click debouncing, visibility binding and animation playback. This binding should use the same helpers as the rest, so the project builds against one consistent adapter API and the feed item behaves like other screens. Single-click handling, visibility toggling and the like animation should work exactly as before: same views, same callbacks, same arguments, including a null isLiked passed through without unboxing.

Right now executeBindings in VideoFeedItemBinding6 does three kinds of adapter work. On the first bind, guarded by dirty bit 0x800L, it attaches single-click handlers to eight views through ClickBindingAdapter.onSingleClick and sets constant span settings on textMusic. Under 0xc02L it toggles thumbnail and player visibility and starts or stops the like animation through AnimationBindingAdapter.setAnimationPlaying, driven by isMuted. Under 0xc30L, 0xc20L and 0xc40L it shows or hides several views through VisibilityBindingAdapter.setVisible, passing eight nulls and then a Boolean.

The problem is that these are the wrong entry points for where the project is heading. Other binding classes are being moved off their own spellings, such as setOnClickActClickListener, setClickListener, bindClickListener, bindText, setAnimating, bindVisibility and bindImage, onto one shared set: ViewBindingsKt.onSingleClick, SpannableBindingAdapter.setSpannableText, LoadingBindingAdapter.playAnimation, AnimationBindingAdapter.bindViewAttributes and ImageBindingAdapter.loadImage. If this class keeps calling ClickBindingAdapter, VisibilityBindingAdapter from the common.bindings package and setAnimationPlaying, it stays on an API the rest is leaving. If those helpers are being retired, which still needs a look, this class probably would not compile.

So I move every call to the shared helper with the same parameter shape. Clicks go to ViewBindingsKt.onSingleClick, imported from the errors package. That package placement is odd for a click helper, but that is where the other bindings already resolve it, so I follow them rather than invent a second location. Visibility calls become AnimationBindingAdapter.bindViewAttributes with the same ten arguments. That means the existing AnimationBindingAdapter import stays and is now used for visibility, not animation. The animation call becomes LoadingBindingAdapter.playAnimation, written fully qualified the way VideoFeedItemBinding2 does it, so I add no new import that could clash. Both ClickBindingAdapter and VisibilityBindingAdapter imports go, and nothing else in this class should still need them, though I'll confirm that when it compiles. I don't wrap the old names in shims. That would keep two paths alive and defeat the point.

Some edge cases need care because the behaviour must not change. The callback mapping in the one-time block is deliberately not in view order: imageMore gets mCallback1, playerFrame gets mCallback2 and imageSound gets mCallback3. I keep each pairing exactly. The setSpannableText call on textMusic already uses the shared name and stays untouched. isLiked is a boxed Boolean that may be null, and it has to reach bindViewAttributes as an object, not be unboxed, so I pass it straight through. The argument position of the Boolean, last after eight nulls, must match bindViewAttributes' signature. I should check that its parameter types line up with what setVisible took. The animation still plays while isMuted is true, with the trailing null unchanged. The dirty-flag masks and the order of statements inside each block stay as they are.

Beyond this class, the same renames run through the other generated bindings: the camera fragment, loading dialog, puzzle item, badges, music panel and the other video feed item variant. Any not yet migrated would also need the same treatment, which I still need to check across the project. The comment above the isLiked call still refers to setVisible. It would read better naming the new helper, though that is cosmetic.

For tests, the most useful check is that this binding compiles against the shared helpers. After that, I'd pin down that each of the eight views fires its original callback once per tap, with debouncing intact. I'd also check that infoLayout and progressLayout follow isPlaying, mboundView10 and textLikeCount follow showFollowState, and a null isLiked hides or shows mboundView12 without a NullPointerException. Finally, the like animation should start when isMuted becomes true and stop when it turns false.